When a 里长 sets an approved merchant's position and picks a different area in the province, city and town popups, the stored address still uses the region the screen was opened with. Today a merchant in 西湖区 moved to 上城区 is saved as "浙江省杭州市西湖区…-3号楼". The saved address should use the region the 里长 actually chose, so the shop list shows where the shop really is.

Right now ShanghuAddaddressActivity builds allAddress from the PROVINCE, CITY and TOWN values, which its comment says come from the Intent labels. So whatever the 里长 chooses in the popups never reaches the request. The popups probably only update the three labels, tvProvince, tvCity and tvTown. The fix I'd take is to build the address from what those labels show, because that is what the user sees and confirms. Pushing the choice back into the Intent-derived fields would be the other route, but it puts a second copy of the state in play. One edge case needs a look: if a label can show placeholder text before anything is chosen, that text would end up in the address. Also, the longitude/latitude keys and the "-" separator that the edit branch in findViewSetOn splits on stay exactly as they are.

The test in ConsoleJobsTest currently picks row 0 in all three popups, and that lands on the merchant's own 西湖区, so the bug can't show up. I'll have it pick row 1 for the town popup only and check that the screen shows 上城区. The final grid row should then read "浙江省杭州市上城区30.270000,120.140000-3号楼". That pins down that the chosen town, not the one the screen was opened with, is what gets stored.